When setting nanaco point usage fails with a 400 Bad Request, or when the retry dialog for other errors is dismissed without retrying, the suspended setting call never returns, so the caller hangs. It should finish with a failure result so the screen can carry on.

setUseNanacoPointApi wraps the API call in a suspended continuation. On success it probably resumes with a result, and in the retry path it resumes with a recursive call to itself. The two failure branches are different. In the 400 branch, changeSettingButton(true) restores the button and an ApiError event with SevenNowApiException.Other() is emitted. In the onFailure branch of retryCheck, the button is restored and the retryError is emitted. Neither branch resumes the continuation, so the coroutine awaiting the result stays suspended for good, and anything sequenced after it never runs.

My fix is to resume with false in both branches, right after the error event. That reads as "setting not applied" and leaves the existing UI handling untouched. I resume with a value, not an exception, because the error is already reported through _uiEvent, and throwing would make callers handle the same error twice. I still need to make sure no path resumes twice: the retry path resumes only through the lambda and the failure path only in onFailure. Tests should check that both a 400 and a declined retry return false, keep the ApiError event, and re-enable the button.